The lifecycle tracker can only hold our own `app.request.Request` objects. The Glide targets we load images into therefore don't get `onStart`, `onStop` and `onDestroy` when the owning screen changes state, so they keep running after the screen stops. The tracker should be able to hold these Glide targets and forward lifecycle events to them in the same way.

Right now `LifecycleRequestTracker` keeps a weakly keyed set of `Request<?>`, built from a `WeakHashMap` so entries disappear without being removed explicitly. On each lifecycle callback it iterates a snapshot from `Threads.getSnapshot` and forwards the call to every entry, so a request can change the set during its own callback. The `LifecycleListener` it implements probably comes from our own package today, since there is no import for it. To track Glide's `Target`, the element type needs to become `com.bumptech.glide.request.target.Target<?>`. `Target` already declares `onStart`, `onStop` and `onDestroy`, because it extends Glide's `LifecycleListener`. For that reason I'll have the tracker implement Glide's `LifecycleListener` too, rather than wrap each target in an adapter `Request`. The weak set, the snapshot iteration and the callback forwarding stay the same.

Whoever adds to or reads `requests` now has to pass `Target`s, so those call sites still need a look, and so does anything that registered the tracker as our own listener type. A test should add a couple of targets, fire each lifecycle event, and check that every target receives it. It should also check that a target which removes itself during its callback doesn't cause a `ConcurrentModificationException`.